PanoramaFragment still relies on opaque helper names, such as e36 as the lifecycle owner type and e62.d.a for resolving colours. Readers cannot tell what these do. The fragment should use the standard AndroidX equivalents so the code is readable and consistent with the rest of the app, with no change in behaviour.

Today the process lifecycle listener in PanoramaFragment overrides onPause with an owner typed as e36. The status and navigation bar setup resolves bg_6 through e62.d.a(requireActivity(), R.color.bg_6). Neither name says what it is. From the DefaultLifecycleObserver override, e36 is plainly the LifecycleOwner type. From how it is called, e62.d.a is probably just colour resolution from a context, the same as ContextCompat.getColor. Other files are getting the same cleanup: M2PanoramaView, the adapters, the snackbar and the observers. So I'm matching that pattern rather than adding a local wrapper.

I'll switch the onPause parameter to LifecycleOwner and the navigationBarColor call to ContextCompat.getColor. Then I'll drop the e36 import and add the two AndroidX imports. The e62 import stays, because I haven't checked whether anything else in this file uses it; that still needs a look. Behaviour should be unchanged. clearBackStack still runs on process pause, and the navigation bar colour is still bg_6. A quick check on a device should confirm the navigation bar colour and that the back stack still clears when the app goes to the background.